The tickets tab does not cover the case of a logged-in user with no ticket for the next draw. That user should see the "no ticket for upcoming draw" message and a visible "Lot kopen" button, and tapping the button should open the play screen to buy a ticket. This empty state is a main path to a purchase, so it needs test coverage against regressions.

The test class already logs in, opens the tickets tab through `ticketsTab()`, and checks what the tab shows. The `texts` helper is imported, but for this case I care about what is visible on screen. The empty-state message could exist in the view tree while hidden. So I want `shownTexts` from the host helpers and will assert that it contains `R.string.no_ticket_for_upcoming_draw`. I resolve the string through `app.getString` so the test follows the resource and doesn't hard-code the copy.

For the button I use `findViewsWithText` with "Lot kopen" on the tab's root view. I filter to views that are `isShown` and take `single`, because another view with the same label, such as a hidden one in a different state, could otherwise make the match ambiguous. The test should fail if there are zero visible buy buttons or more than one. After `performClick` I check that the component of the intent from `started()` is `PlayActivity`, which needs a new import. The test relies on the backend giving a freshly logged-in user no ticket for the next draw. That is probably true for the default test user, but I should confirm it against the `WithBackend` setup. If a ticket existed, the message assertion would fail first.